The shared animator update listener is named DismissBackAlphaUpdateListener, yet it drives turntable rotation, icon shaking and the progress ring of a floating button, not the alpha of a dismissing backdrop. The misleading name confuses readers, so it should be renamed to reflect what it does.

DismissBackAlphaUpdateListener is a single AnimatorUpdateListener that switches on an integer kind. Its own doc describes kind 6 as the turntable's current rotation and kind 8 as the rotation of a view being shaken, and other kinds do nothing. The callers here pass kind 8 for the shaking icon in TalroToTaskFragment, kind 6 for the spin animator in CircleLuckyTurntableView, and kind 5 in ComboFloatingActionButton. None of those read as a "dismiss back alpha" effect, so the name points readers at the wrong behaviour. I am renaming the class to AnimatedValueUpdateListener, which fits a listener that hands an animated value to some target, rather than splitting it into one class per kind. That would be a larger change than a naming problem needs.

The rename is purely mechanical. The fields target and kind, the constructor signature and the kind numbers all stay the same. Every import and constructor call has to move to the new name: this fragment, the turntable view and the combo button. I still need to search the project for any other references, including Java callers and reflection or ProGuard rules. Behaviour does not change, so a compile of all modules is the main check. An existing animation test, if there is one, should still pass as it is.